Many of our Robolectric tests start by wiping shared preferences themselves. This is repeated boilerplate, and any test that forgets it can pick up stored values left by an earlier test. Every test should start with clean preferences without each test having to ask for it.

Right now several test classes (LoanCalculatorActivityTest, AuthenticatorActivityTest, AuthSettingStepsTest, AddHouseSourceTest) each have a @Before setUp whose only job is to call SPManager.getInstance().clearAll(). MapHouseSearchTest makes the same call inside its own setup, after AllianceTestSupport.start() and before it writes the work city code and coordinate through SpInfoUtils. I want the shared harness to own that reset, probably in AllianceTestBase's setup or in AllianceTestSupport.start(), so I can delete these per-class copies along with the SPManager and org.junit.Before imports that become unused.

Order matters. MapHouseSearchTest seeds preferences right after start(), so the shared reset must run before that seeding, never after, or it would erase the city values. JUnit runs a superclass @Before before a subclass one, so putting the reset in the base class keeps that order. For any class that doesn't extend the base, I still need to check that it gets the reset some other way. A useful test writes a preference in one case and confirms that a later case doesn't see it.